This callback class is hard to read and maintain because it relies on unclearly named helpers and fields. Its error helper throws an exception type whose meaning nobody can tell. The insets handler reads an unnamed constant from the crop activity. The task-result path copies the task's internal locking and state checks by hand. The reCAPTCHA failure is logged through an opaque logger call. I want each of these to go through the clearly named API that already stands for it, with the same behaviour: same padding, same exceptions for canceled or failed tasks, same log message.

Right now `throwError` throws `a0_2(12, (byte) 0)`, and it is unclear what that is. Because the method is there to mark code that must never return normally, it probably should throw Kotlin's `KotlinNothingValueException`, which exists for exactly that case. I will check callers to make sure none catch the old type. In `onApplyWindowInsets` the compress format comes from `UCropActivity.a0`. I will switch it to the named default compress format constant, assuming it is the same field. The padding logic stays as is.

The bigger piece is the task-result read. The code synchronizes on `current.a` and asserts completion through `qc.b0_2.k` with "Task is not yet complete". It then throws `CancellationException` when `d` is set, rethrows `f` directly if it is an `IOException`, wraps any other non-null `f` in `rd.g_2`, and otherwise returns `e`. This duplicates what the task's own `getResult(Class)` is meant to do. I would rather call that than keep reaching into its fields from outside. That method needs a look to confirm it holds the same lock, uses the same not-complete check, and wraps non-IO failures in the same type. Otherwise the comment above, which says other failures are wrapped in `rd.g_2`, stops being true and must be updated. The cast to `Bundle` and the key handling after it stay unchanged.

`onFailure` logs through `sx.b_2.d`. I will route it to the named logger's error-with-cause method with the same message, and first check that the argument order and log level match. Tests should pin down four cases: a canceled task surfaces `CancellationException`, an `IOException` failure comes out unwrapped, any other failure comes out wrapped, and a successful task yields its `Bundle`. Another test should confirm the bottom inset padding is still 0.